When the downloaded-fonts folder cannot be listed (it is missing, is not a directory, or cannot be read), the photo-choosing screen crashes while applying the current font style. It should stay open and simply find no downloaded fonts instead.

Right now the font block in ChoosePhotoActivity calls vFontDir.list(), clears fontArray, and then wraps the result with Arrays.asList. File.list() returns null rather than an empty array when the path is not a listable directory or an I/O error occurs. In that case Arrays.asList throws a NullPointerException, and the screen dies before it reaches the bounds check on fontArray.

The fix is to build the new list only when fontFiles is non-null. Otherwise I leave fontArray as the list that clear() has just emptied. With an empty list, the existing check that Utils.CurrentFontStyle minus Utils.fontFromAsset.size() is less than fontArray.size() fails for any offset of zero or more. So the code skips the Typeface.createFromFile attempt and takes whatever path already handles a font that cannot be found. I would rather not return early, because that would also skip the logic that follows. A negative offset is not something this guard changes, and I should check that separately. A test should run this screen with the fontFiles directory missing and confirm it does not crash.